Notification click events are handled with bare numbers (501, 502) in several switch statements, which makes it hard to tell what each case means. It also lets the handlers drift from the codes the notification dialog actually sends. The handlers should refer to these events by their meaning so the codes stay consistent everywhere.

In NotifyReceiver's onReceive, the switch on notifyType uses case 502 for the new-Wetti press and case 501 for the firmware-available press. The only hint about meaning is a log message or a comment. MainActivity's notify-event switch repeats 502 and ZoneScreenMainActivity's OnClickNotifyBar repeats 501. If a code changes where notifications are posted, these handlers would quietly stop matching. I'll switch each case to reference NotifycationDialog.NOTIFY_NEW_WETTI_PRESSED and NOTIFY_FW_AVAILABLE_PRESSED, which the dialog class presumably owns. They need to be compile-time int constants for use as case labels, and that still needs confirming.

The behaviour of each branch stays as it is. The 502 branch still parses notifyObj with Integer.valueOf and calls ivAddSprinkler.performClick(), and the 501 branch still logs the device id. ZoneScreenMainActivity needs the import added. Its comment should drop the number, as MainActivity's comment should. A test should broadcast each constant and confirm that the same branch runs as with the old literals.